On the phone top-up screen, switching between data and airtime, or re-querying a number, leaves stale state behind. The grid keeps showing the old packages until new results arrive. The previously highlighted item stays selected. A coupon chosen for one item is still applied after picking another. If the number lookup fails, the old packages remain visible. When a coupon exceeds the price, the price itself gets overwritten instead of the payable amount. The screen should always reflect the current type, number, selection and coupon, so users are not charged or shown amounts that do not match.

Right now, tapping either charge-type tab (order codes "110203" and "110201") clears `list` and fires `mode.http1`, but nothing tells the adapter. Because `FlushAdapter` holds that same list, the grid is out of sync until the response comes back. On a successful query, the reused adapter gets the new type and list, but `position` is never reset. The old highlight therefore carries over onto a different package. On result "120018" the code only hides the carrier label and shows the message, so the previous packages stay on screen and can still be tapped.

My fix is to call `notifyDataSetChanged` right after each `list.clear()`, guarded by `adapter != null`, since the adapter only exists after the first successful query. On success I set `position = -1` before building or updating the adapter, and push it through `adapter.change(position)` when reusing it. I'm assuming `change` is the adapter's existing selection setter, which I still need to confirm. The "120018" branch gets the same reset and the same clear-and-notify. I prefer this over recreating the adapter each time, because the existing code deliberately reuses it.

In `onItemClick`, `lottery_id` survives from the earlier choice, so a coupon picked for one price rides along with the next item. I reset it to an empty string at the top. That is enough only if the order request treats an empty `lottery_id` as "no coupon", which I should check. The coupon callback also has a slip: when the coupon exceeds the price, it assigns "00" to `money` instead of `sale_money`. The normal branch computes `sale_money`, so the negative case should set `sale_money` too and leave the base price intact.

A test should switch tabs and check that the grid is empty before the response arrives. It should select an item, re-query, and confirm nothing is highlighted. It should trigger "120018" and see an empty grid. It should pick a coupon, change items, and verify no coupon is sent. Finally, with a coupon larger than the price, it should check that `money` is unchanged and `sale_money` is "00".